In the offline listen screen, multi-file packages show "n/total" in the duration label. If I pause one, drag the seek bar to a new spot and press play again, playback picks up where I paused and ignores the drag. Resuming after a drag should start from the dragged position, the same way a seek is expected to work anywhere else in the player.

In mode 2, `playAudioByNum` checks whether the key and index match what is already loaded. If they do, it calls pause and then start on `_mediaPlayer` and updates the progress bar, with no seek, and its comment says saved positions are never read there. The seek bar's stop-tracking handler probably stores the drag in `_offlinePlayTimeRecord` rather than moving the paused player; I still need to confirm that. Either way, that stored value never reaches this resume branch. So on the same-key, same-index path, if the record has an entry for the key, I seek to it before start, and I update the comment. The reload branch keeps ignoring saved positions. One risk: a stale entry from earlier could pull playback back, so I should check when the record is written.

While I'm here, I release any existing player before creating a new one, close the source and decoded streams after use, and remember the decoded temp file so it can be deleted. The test plays file 1/2, pauses after a second, sets progress to half of `getMax()`, and fires `onStopTrackingTouch` through the shadow listener. It then presses play, idles, and asserts that `getCurrentPosition` equals the dragged value. Finally it checks that the later advance to "2/2" still happens.